The activity that enters the payment password to bind a bank card still imports the gson and toast helpers from the old com.bj.smartbuilding.util package. Those helpers now live elsewhere, so the file should point at their current homes. This keeps it compiling and consistent with the rest of the app.

InputPwdToBindBankActivity imports GsonUtil and ToastUtils from com.bj.smartbuilding.util. It uses ToastUtils.makeShortText(this, text) when the JSON response reports a failure, right after clearing payPwdView. The helpers are being moved across the project. GsonUtil goes to com.bj.smartbuilding.ui.util. Toasts go through app.util.ToastUtil, singular name. So this file needs to follow, like the other activities and fragments being updated alongside it. I only touch the two imports and the one call site. I'm assuming ToastUtil keeps the same makeShortText(Context, String) signature, which the other call sites also rely on.

I'm not adding a forwarding shim in the old package. Every caller moves to one location, so a shim would only leave two names for the same thing. Any remaining GsonUtil usages in this file are static calls that resolve through the import, so their call sites don't change. Nothing behaves differently. A build of the whole module is the real check that no reference to the old package survives.